The view model behind the add-diary-book screen builds its region picker through a builder whose classes and methods have meaningless one-letter names. It is unclear what each call does, and the screen no longer lines up with the other screens, which are moving to the named city-picker API. The shortest-distance hospital request also declares the wrong response type, and the logging tag it uses probably has no definition. I want this view model to use the same readable picker API as the rest of the app and to compile cleanly, with the same picking behaviour for users.

Right now `AddDiaryBookVM` imports `m3.b_2` and `o3.e_2`. It stores the picker as `lateinit var mCityPicker: e_2` and builds it with `e_2.c(fragment).l(null).k(finalCityList).i(list).j(currentCity).h(R.style.BottomAnimStyle).m(...)`. The listener is an anonymous `b_2` with `b(position, data)`, `a()` and `onCancel()`, and `showCityPicker()` calls `mCityPicker.s()`. Read against the fragment screens that are switching to `CityPicker.from(...)`, the meaning is clear. `c` is `from`, `l` sets the located city, `k` sets the hot cities, `i` sets the city list, `j` sets the current city, `h` sets the animation style, `m` sets the pick listener, and `s` shows the picker. On the listener, `b` is `onPick` and `a` is `onLocate`. I will port each call one for one so the chain keeps the same order and arguments. That way the located city stays null, the hot and full city lists are unchanged, and `R.style.BottomAnimStyle` is still applied.

I prefer to swap to `com.zaaach.citypicker.CityPicker` and `OnPickListener` rather than keep the opaque types, because the activity and pharmacy screens are moving to the same API. Keeping two picker front ends for one widget would leave this file as the only one nobody can read. The body of the pick callback stays as it is: it updates `textView.text` only when `currentCity` is non-null, then calls `setCurrentCity(data)`. The `onLocate` and `onCancel` overrides keep their current behaviour.

The `getShortestDistanceHospital` subscription declares `BaseCallBack<HospitalBean.HospitalListVo>`, but this endpoint returns a distance result. I will type it as `HospitalBean.HospitalDistance`. That type still has to expose `hospitalUrl`, and whatever else feeds `mNavigator.onHospitalSelected`, so I need to check those fields. The log line uses `TAG`, and no definition of it in this class is evident. I will add a private `TAG` constant next to `CITY_LIST_KEY` in the companion object so the class compiles and its logs are tagged with its own name.

To test this, I will open the add-diary screen, call `showCityPicker()` and confirm the bottom sheet appears with the bottom animation. I will check that it lists the hot cities and all cities, and that tapping a city updates the text and the current city. I will also check the case where `currentCity` is null, where the text must not change. Cancelling should dismiss the sheet with no side effects. Finally, the hospital lookup should still pass the hospital data to the navigator without a type error.